Our Kotlin code still uses Java-style getter functions such as isWorkoutActive(), getRepetitionCount(), getSummaryId() and isCoachingEnabled() for plain, side-effect-free state. This reads awkwardly and is inconsistent across managers. These should be exposed and read as idiomatic Kotlin properties, with behavior unchanged.

In WeightsWorkoutManager, resumeAnalyzer checks isWorkoutActive() alongside isAnalyzerEnabled and isAppOnForeground(), and insertAnalyzerRepetitionCount reads analyzerUseCases.getRepetitionCount(). Both are pure state reads. Elsewhere the workout configuration provider's getSummaryId() and isWorkoutActive() are being turned into vals with custom getters, and the service wrapper's isWorkoutActive becomes a property. So every call site has to drop the parentheses. This is not only style: once the interfaces declare properties, the old calls stop compiling. isAppOnForeground() stays a function here because it is not part of this interface change.

Using get() accessors rather than stored values is essential. The provider resolves the wrapper through the Provider on every read, and summaryId must stay null when no workout is active. A backing field would freeze stale state. The semantics are otherwise identical, so the existing tests should still pass once their call sites are updated. Mocks that stub isWorkoutActive() or getRepetitionCount() probably need retargeting to the property getters, and this still needs a look. A test should pin down two things: the analyzer resumes only when all three conditions hold, and summaryId returns null when the workout is inactive.